A listener that watches a PendingResult (the AudioChannelConfig kind 10 path) has nowhere to note whether the outcome it saw was a success or which error came with it. It also has no direct way to ask whether the result is still outstanding. Callers need these to compile and work.

Today PendingResult is an AbstractFuture that wraps a Callable and keeps a public runner. Its only outcome hooks are the future's own completion, such as fail(Throwable), which calls setException. The listener code wants to record what it observed: a success flag and an error. I want that record kept apart from the future's completion. Routing it through setException or set would complete the future, and a second call would be refused. So I am adding plain public fields, success and error, with setSuccess and setError as setters. I am also adding isPending, defined as !isDone().

Setting either field leaves the future untouched, and the two fields do not affect each other. Because isDone is also true after cancellation, a cancelled result does not count as pending. ResultHolder is gaining similar outcome accessors, so the AudioChannelConfig callers probably need a look to confirm they use these names.

Tests should pin down that isPending is true before the task runs and false after it completes, fails or is cancelled. They should also check that setSuccess and setError store their values without changing isDone.